The network providers, CardProvider among them, depend on in-house wrappers and on unclear okio names: an `adapter.CallAdapterFactories` helper, an `ApiInterceptor` class, and okio buffer calls like `c_2`, `a()` and `k0()`. These won't build against the standard Retrofit RxJava2 adapter and the public okio API. CardProvider should build against the standard libraries and keep its request signing and API-call interception as they are.

Today CardProvider builds its OkHttpClient with a SigningInterceptor and an `ApiInterceptor(this.velleVel, true)`. It builds its Retrofit with `CallAdapterFactories.create()` from an `adapter` package. The SigningInterceptor's readBody works on an `okio.c_2` buffer. It calls `a()` where the buffer should be cleared and `k0()` where the body should be read as UTF-8. The aim is to drop these odd dependencies. For the call adapter I'll use `RxJava2CallAdapterFactory.create()`, which is the public equivalent, rather than keep a local wrapper around. The interceptor becomes `ApiCallInterceptor` from `app.net.auth`, built with the same arguments. That class probably already exists, but I should check its constructor takes `(velleVel, true)` the way the old one did. The buffer becomes `okio.Buffer`, with `clear()` and `readUtf8()`.

The readBody logic keeps its shape. A null body gives "", an IOException gives "", and the buffer is cleared and closed in the finally block. So the signature input should stay byte-for-byte the same, and a test should check that a known body signs identically. The same swap is needed in SSOAuthProvider, AuthServicesProvider, CookieAuthProvider and AugeoProvider. In the Kotlin modules, `CallAdapterFactories.create(IoSchedulers.io())` becomes `createWithScheduler(Schedulers.io())` so calls still subscribe on io. The remaining files also need a look.